A shared class named only `s`, in the `...adrenderer.internal.vast.render` package, is built in many places with an integer selector to produce providers, callbacks and mappers. That single letter says nothing about its role. It should get a descriptive name so call sites such as the dynamic-cover providers in `HomeNewFragment` read clearly.

Right now `HomeNewFragment` builds its three dynamic-cover providers as `s(7)`, `s(8)` and `s(9)` and hands them to `GifScanRunnable`. Many other places use the same class with other selectors. Examples are `CardItemDecoration` (15), `NewVideoPreDecoration` (16), `ContactUsAdapter` (12), `BackgroundColumnGridAdapter` (28, 29), `CaseInsensitiveMap` (24 to 27) and `SyteVoUrlScheduler` (22). `HeartbeatTask` uses a two-argument form, taking the store and 11. The class is used as a `Function1` and behaves as a dispatcher keyed by that integer. The name `s` tells a reader nothing, so each call site is hard to follow.

I'm renaming it to `ValueMapper` and keeping the constructors and selector values exactly as they are. Splitting it into one class per selector would be cleaner, but it would touch behaviour in every caller. A rename is mechanical and carries no risk to behaviour. Every import, field type (`SyteVoUrlScheduler.urlReadyCallback`) and constructor call has to move with it, including the fully qualified references here. Callers not listed above still need a project-wide search. The only check needed is that the build compiles and behaviour stays the same.